Fragments subscribe to app-wide events through the old RxBus, reached in several inconsistent ways (instance, getDefault(), Holder.INSTANCE, two packages). The super match banner should receive AutoPlayEvent and SuperMatchStartDrawEvent through the project's single shared event bus instead, like the other screens being moved.

SuperMatchBannerFragment currently gets RxBus.instance.toObservable for AutoPlayEvent and SuperMatchStartDrawEvent. It hops to the main thread and calls updateSpeedView or showLastWinInfo, and it registers each subscription through addDisposable. Other fragments reach the same old bus through different accessors, and one even imports it from util rather than bus. The goal is for every subscriber to use one bus. Otherwise a post on one bus is probably never seen by listeners on another. The replacement is EventBus2.Holder.instance.observe, which the other migrated files already use. I use it here rather than keep the old accessor.

The swap is mechanical. The observeOn(AndroidSchedulers.mainThread()) calls, the subscribe bodies and the addDisposable calls stay the same, so lifetime and threading behave as before. The import moves from bus.RxBus to app.image.EventBus2. What still needs a look is that whoever posts AutoPlayEvent and SuperMatchStartDrawEvent also posts to EventBus2. If not, the banner stops updating. A test should post each event on EventBus2 and check that the speed view and last-win info refresh.